In the Google Play subscription helper, two local names hide their purpose. The lambda parameter `connectLocally` in the reconnect callback really means "the connection succeeded". The list `temp` is really the combined product details that get handed to the conversion callback. Rename both so the code reads correctly, with no change in behaviour.

In `getProductDetail`, a `SERVICE_DISCONNECTED` response leads to a call to `billingManager.startBillingConnection` with a callback. That callback's boolean is named `connectLocally`. The name suggests some local or offline mode, but the code only uses it to decide between retrying `getProductDetail` and reporting `null` to `skuDetailListener`. It means the connection succeeded, so `connected` is the honest name. Further down, a list is presized to the sum of the two sources. It receives `details` and `productDetailsList`, each added only when it is non-null, and then goes to `convertedLocalizedProductsAndCallback`. Calling it `temp` hides the fact that it is the merged result, so `mergedDetails` fits better.

Both are purely local renames, so no callers or interfaces change. The null guards, the sizing, the order in which items are added, and the retry-or-null branching all stay as they are. Existing tests should pass unchanged, and no new behaviour needs pinning down. Probably the only check worth doing is confirming that neither name shadows another identifier in its enclosing scope.